Several Robolectric test classes that drive the app against the stub backend each define their own small private helper for reading or changing the server's in-memory state under its lock. They go by different names (`state`, `edit`, `onServer`) and have slightly different shapes. Some return a value and some do not. One only takes the lock and leaves the caller to reach into `backend.server.state` itself. Every test needs the same thing: a single, consistent way to inspect or modify backend state while holding the server's lock. The copies should go so new tests cannot drift or forget the lock.

Today each test class reaches into the stub server's state its own way. ShiftDetailTest has a generic `state` helper that synchronizes on `backend.server.state` and runs the block with `BackendState` as receiver. DashboardTest and AvailableShiftsTest have an `edit` helper with the same lock but a Unit return, so they cannot read values through it. MainScreenTest's `onServer` only wraps a plain lambda in `synchronized(backend.server.state)`, so callers still spell out `backend.server.state.shifts...` inside it. The intent is the same everywhere: touch the state only while the server, which answers on its own thread, cannot be mid-request.

The trouble is duplication plus inconsistency. Each new test class has to copy the idiom, and a careless copy could read state without the lock, or lock on something else. The `onServer` form is the weakest, because nothing ties the lock to the object actually being read.

I'll give the shared backend fixture one helper, `state`, generic in its result, taking a `BackendState.() -> T` block and running it under `synchronized(server.state)`. Every call site then becomes `backend.state { ... }`. That covers reads like `shifts.getValue("pub-01").claimedBy`, writes like setting `restrictionEnd`, and compound edits such as the `forEach` over `shifts.values`. Putting it on the fixture, rather than in a base test class or a top-level extension in one test file, keeps it next to `server`. It also works for all four classes without changing their inheritance. With the helpers gone, the `stubs.backend.BackendState` imports in ShiftDetailTest, DashboardTest and AvailableShiftsTest are no longer needed and go too.

One edge case matters. ShiftDetailTest's offline test replaces `backend.server` with a fresh `BackendServer` partway through and then edits state. The helper must therefore read `server` each time it is called, not capture the state object once. Otherwise that edit would land on the stopped server's data. The lock must be taken on that same freshly read state object.

In MainScreenTest the blocks refer to locals like `w1` and `w3` (Workers, probably fetched from the state earlier). With `BackendState` as the receiver, those still resolve to the outer locals. Calls like `w3.change()` inside `nextAnswer` keep working, only now under the shared helper's lock. The explicit `backend.server.state.` prefixes inside those blocks can be dropped, since `shifts` comes from the receiver. DashboardTest's `claim` becomes a one-line delegate to the new helper and keeps its name, so its callers don't change. Other test files may have similar private helpers; I still need to search for any other `synchronized(backend.server.state)` uses.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning, which shows reads and edits reach the same state under the same lock. The offline/Retry test in ShiftDetailTest matters most. It only passes if the helper sees the replaced server, because the app must then observe "w2" holding `pub-01`. Assertions that read values back, such as `claimedBy` paired with `flexOffset`, confirm the generic return type carries results through.